The view-model factory definitions currently type their second argument as the unclear `ch.a_2` instead of Koin's parameter type. This makes their signatures hard to read and couples them to an opaque type. They should declare Koin's `ParametersHolder` so the definitions match what Koin hands to a definition.

StateHolderViewModelFactory3 implements `Function2<Scope, ch.a_2, ViewModel>` and extends `Lambda<ViewModel>(2)`. Its `invoke` ignores the parameters argument and resolves the dependency through `SecondDependencyCall.call` with no qualifier and no parameters. The `ch.a_2` name is unclear. It stands where Koin passes a `ParametersHolder`, and the sibling factories (4 through 9), StateHolderOfViewModelOf1, and the Settings and BodyTune definitions all carry the same type. I want them all retyped consistently, so any caller expecting Koin's definition shape lines up.

Here I only swap the type in the `Function2` supertype and in the `invoke` signature, and I import `org.koin.core.parameter.ParametersHolder`. The arity of 2, the ignored parameters, and the lookup behaviour stay as they are. Wrapping or adapting the old type would keep the opaque dependency alive.

Other spots still need a look: whether `ch.a_2` is referenced anywhere else, and whether resolver helpers such as `ScopeResolver.resolve` accept `ParametersHolder`. A compile check across all these factories is the main guard. A test could also register one in a Koin module and confirm it produces the ViewModel.